The motion block grid view can crash or get stuck. If the grid dimensions change and no longer match the allocated cell rectangles, drawing and hit-testing walk past the array. A touch gesture cancelled by the system also leaves a drag half-finished, so the highlighted selection and drag state never clear. Both should be handled gracefully.

Drawing and cell_hit_test both loop over row_cell by column_cell and index rects[iRow][iCol] directly. If row_cell or column_cell are changed without rects being reallocated to match, the loops can run past the array and throw. The rects array itself is the thing being indexed, so I'll bound each loop by rects.length and rects[i].length instead. That stays correct whatever the counters say and copes with rows of different lengths. Adding checks or syncing the counters everywhere they're set would be more fragile. Where rects is allocated still needs a look, since if it can be null these loops would still fail.

In onTouchEvent only ACTION_UP resets drag_start_cell_x/y and handles mbTouchDowned. ACTION_CANCEL, which comes for example when a parent intercepts the gesture, falls through unhandled, leaving the view in drag mode. I'll put a case for ACTION_CANCEL right before ACTION_UP so it shares that cleanup. A test should check that a cancelled drag clears mbTouchDowned, and that draw and hit-test don't throw when the counters and rects disagree.